The contact picker for notifying other people has several paging and list bugs. Loading more search results reads whatever is in the search box right now, not the term that was actually searched. A failed page request still advances the page, so that page is skipped. If the company tab is already open when the first company response arrives, the list stays empty. The merged search list shows a contact twice when it is both a local and a server match. Contacts with no name data crash the sort. A malformed response leaves the spinners and progress dialog running. All of these should behave correctly.

Today the search-result tab pages through results with page_result. When a search is submitted, contact3 is cleared, page_result is set to 1, and filterData runs with the box's text. Load-more then increments page_result and calls filterData with search_passage_ev's current text. If the user edits the box without submitting, page 2 is fetched for a different query and appended to page 1 of the old one. I will store the submitted term in search_text when the search starts and page with that. If it is still null, load-more falls back to an empty string.

The comment next to the increment says a failed request does not lower the counter again, and the failure handler bears that out: it shows a toast and ends the refresh, nothing more. The next load-more then jumps past the page that failed. I will decrement page_result in that onFailure, guarded by page_result > 1 so a failed first page never drops below 1, and update the comment to match. I am not touching page_yg for the company tab here; whether it has the same problem still needs a look.

In the company response handler, isFirst assumes the phone tab is showing when the first response arrives, so it only fills contact2 and skips binding the adapter. If the user has already switched to passage_compy_people_bt by then, nothing ever binds and the list stays blank until a refresh. The first-response skip should apply only when that tab is not checked. The else branch must also clear isFirst, otherwise a later response could take the skip path wrongly.

For the merged search list, contacts currently gets passageList and contact3 appended, so a person found both locally and on the server appears twice. I will add contact3 first and then only the locals not already present, matched on name and phone through a small helper. That helper uses TextUtils.equals, so null fields compare cleanly. A HashSet would need equals and hashCode on PhoneContact, which lives in another class, and these lists are small enough that a linear scan is fine. Keeping the server entry over the local one seems the better choice, since it carries the server's data.

The null checks are straightforward. getSortKey treats a null string like an empty one and returns "#". The two loops over getNameDicList test for null in their loop conditions, so a model without name data just falls through to an empty sort string instead of throwing.

The parse handlers catch JsonSyntaxException, JSONException and Exception, but they only print the trace, so pull-to-refresh, load-more and progressdialog stay stuck. I will add an endLoading helper that completes both list states and dismisses the dialog, and call it from each catch. A finally block would also run on the success path, which I think already ends loading its own way, so the catches are the narrower fix.

Tests should cover these cases. After searching and then editing the box, load-more should request the original term. A failed page 2 followed by a retry should request page 2 again. Opening the company tab before the first response arrives should show the list. A contact found both locally and on the server should appear once. A contact with a null name dictionary should sort under "#". A malformed response should leave no spinner or dialog behind.